When the rating dialog's submit button is pressed without any star selected, the app shows a snackbar asking the user to choose a rating. That snackbar is built and queued through the app's own copy of the snackbar view and queue classes instead of the Material components snackbar the rest of Android uses. Because of this, its queueing is probably kept apart from other snackbars, and the project carries duplicate code. The prompt should be a standard Material snackbar, shown and queued like any other, with the same message, hidden action and open dialog.

Right now, when the rating is missing, the listener finds a host ViewGroup by walking up from the rating bar. The first CoordinatorLayout or the content frame ends the search. It reads two style attributes through SnackbarView.STYLE_ATTRS and picks one of two layout resources based on whether both are set. It then inflates a SnackbarContentLayout and wraps it in a SnackbarView. It sets the Spanish message text, hides the action view, clears its click listener, and marks hasAction false. It then works out a duration with help from the snackbar's accessibilityManager. Finally it takes the lock on the SnackbarQueue singleton and either refreshes the current entry, or updates the next entry or creates a new QueuedSnackbar and then cancels the current one.

The problem is that all of this goes through snackbars.SnackbarView, SnackbarCallback, QueuedSnackbar and snackqueue.SnackbarQueue. These are a separate copy of the library's snackbar machinery. SnackbarQueue.getInstance() is its own singleton, so it probably does not coordinate with snackbars shown through the Material SnackbarManager elsewhere in the app. If one is up, the other likely does not wait or get cancelled. Keeping a private copy also means it drifts from library fixes.

The fix I want is narrow: keep the control flow exactly as it is and point each type at its Material counterpart. SnackbarView becomes Snackbar, SnackbarQueue becomes SnackbarManager, QueuedSnackbar becomes SnackbarManager.SnackbarRecord, and SnackbarCallback becomes SnackbarManager.Callback. I could rewrite this block as a plain make-set-show call, and that would read better. But it would change how the style lookup, the layout choice and the duration are worked out, and those could behave differently. A straight type swap keeps the behaviour I can check here while moving it onto the shared queue.

The main risk is access. The code reaches into view, hasAction, accessibilityManager and managerCallback on the snackbar. It also uses lock, current, next and handler, and calls isCurrent, scheduleTimeout and cancel on the manager, and touches duration and callback on the record. In the library several of these are probably package-private or restricted. I still need to confirm that each member resolves against the Material classes from this listener's package. The same goes for the four-argument Snackbar constructor and the SnackbarRecord constructor taking a duration and a callback. The casts to SnackbarRecord on current and next should stay valid only if the manager's fields hold that type. The check of next.callback.get() against callback assumes callback is a weak reference, as it was on QueuedSnackbar.

Beyond this file, other places that use the custom snackbar classes need the same migration. After that, the snackbars and snackqueue packages can probably be dropped, but only once nothing else imports them. The layout IDs 2131427423 and 2131427369 stay as they are. I should check that they still match the layouts the Material Snackbar expects.

A test should cover this case: submitting with no stars leaves the dialog open and shows a snackbar with the same message. The action view should be gone and have no listener. Pressing submit again while it is showing should not stack a second snackbar; it should only restart the timeout. Pressing submit while a different Material snackbar is visible should replace that snackbar through the shared manager instead of overlapping it. The host search should still stop at the first CoordinatorLayout or content frame.